The binding for the home screen's document options sheet is named after its container, BottomSheet, and its six options are just optionLayout1 to optionLayout6. Callers cannot tell which option is delete, share as PDF, share as image, PDF, OCR or encrypt. The binding should be named for what it holds, and the options should be named for what they do.

Today BottomSheetClickListener inflates R.layout.bottom_sheet into a BottomSheetBinding, makes it the content view of a BottomSheetDialog, and passes homeFragment as the click listener. In the impl, one listener goes onto six generically named layouts. The indexes in the mapped bindings array do not follow the numbering either: optionLayout1 is slot 6 and optionLayout4 is slot 1. That makes it easy to mix up which option is which. I want a base class for the group that names each option after its action: bsDelete, bsSharePdf, bsShareImage, bsPdf, bsOcr and bsEncrypt. The listener setter stays abstract and the impl applies it to all six.

I am keeping the layout file name bottom_sheet and its tag "layout/bottom_sheet_0". That way only the binding types change and the inflate call keeps R.layout.bottom_sheet. This listener only needs its import and the declared type of bind switched. The mapper, the impl and BindingLayoutsTest all have to follow, since the test maps bottom_sheet to its impl class. The test should check that inflating bottom_sheet produces ButtonGroupBindingImpl and that setClickListener reaches every option.